On the journal scorecard detail, the handicap index change and course handicap change badges misbehave when a scorecard has an "after" value but no "before" value. Instead of showing a sensible default, the badge keeps whatever text it had before. A missing before value should be treated like any other missing data and show "+0", so stale or misleading numbers never appear.

In setJournalScoreCard, tempHDC starts at 0 and is only recomputed when the card and getHandicapIndexAfter() are non-null. The subtraction then also unboxes getHandicapIndexBefore(), so a null before value throws. The existing comment says this exception leaves the badge text unchanged, meaning the view can show a value from an earlier bind. setJournalScoreCardCourse follows the same pattern with getCourseHCPAfter() and getCourseHCPBefore(), so it probably has the same fault.

The fix I prefer is to null-check the before value in the same guard. A missing value then falls through with the change left at 0, and the existing branching already turns that into "+0". I could instead lean on the surrounding try/catch and set a default in the handler, but that hides an expected data case behind exception handling and keeps the "unchanged text" behaviour for any other failure. Widening the guard is smaller and keeps positive, negative and zero formatting exactly as it is. I also need to update both comments so they describe the new rule. A test should bind a card with after set and before null for each method and expect "+0". It should also bind a normal after-14.0, before-12.5 card and check that "+1.5" still appears.